The item-click handler in BlankFragment2 starts each Bbuttonar screen in a roundabout way. It wraps an Intent inside a second Intent, stores that in a throwaway local, and only then passes it on. The same clutter appears in the other fragments and activities. I want these launches cleaned up so each one reads directly. Tapping any of positions 0 through 7 must still open the same screen.

In BlankFragment2's onItemClick, each branch from position 0 through 7 builds Intent(Intent(activity, BbuttonarN::class.java)). That is a copy-constructed Intent made from an explicit one. The result goes into a local named open, which is passed to startActivity and never used again. The copy constructor carries over the component, so the outer wrapper adds nothing. The local does not help either. The fix is to pass Intent(activity, BbuttonarN::class.java) straight to startActivity. The target class for each position stays as it is. The separate if checks stay as they are too, and any position past 7 still matches nothing.

I could fold the branches into a when, or into a lookup list of classes. That would be a tidier structure, but it goes beyond this cleanup, and I want behaviour to stay the same. The same double-wrapping pattern appears in AblankFragment and in MainActivityar's restartApp. I am also dropping single-use locals elsewhere, such as the context aliases passed to SharedPref and the screenshotUrl copy of share. All of these should be handled together. A test should confirm that clicking each position 0 through 7 starts the matching BbuttonarN activity, and that other positions start nothing.